When an existing customer marked "listar" = "S" is edited through the clientes endpoint, the save tries to open a new current account for them again. That can fail or disturb the account they already have, such as its accumulated debt. Editing a customer should leave their existing current account untouched.

Also, if creating the account for a new customer fails, the customer row should not be left behind without an account.

Today the save in ClientesController first persists the client through repo.save so that its generated id can become the account id. Then, whenever listar is "S", it builds a fresh Ctacte with TIPO_CUENTA_CLIENTE and the client's observaciones, opening today with zero debt, and calls saveAndFlush. Nothing tells an insert apart from an update, so an edit also tries to create the account. Depending on how the repository treats an existing id, that either errors out or probably overwrites the existing row, which would reset totaldeuda. I'll record whether getIdclientes() is null before saving and only create the account in that case. Separately, the catch block returns an error but leaves the just-saved client in place, so I'll delete it there.

The test extends the existing ctacte scenario. It sets the listed client's account totaldeuda to 150 through the ctacte endpoint, then re-saves the client with listar "S" and new observaciones. The account must still exist and still show 150.